The null checks in this dispatch function, and in several neighbouring classes, go through a project-local checks helper. Other files use still other helpers for the same job. The result is that the same kind of failure, a null reaching a non-null parameter, is reported by different code in different places. That makes stack traces and error messages inconsistent and adds a needless runtime dependency. These checks should go through the standard Kotlin runtime helpers everywhere. The checked values, the parameter names in the messages and the order of the checks must stay exactly as they are.

Right now each branch of `DispatchFunction.invoke` casts `p02` to the type that branch expects and then calls `Checks.requireParam(value, "name")`, in most branches before doing anything else. The alignment-lines branch works differently: it walks `wrappedBy` up the coordinator chain and calls `Checks.requireNotNull(coordinator)` after the first read and again after each step. Nothing else in the file depends on `runtime.Checks`, so the import exists only for these calls.

The problem is one of consistency, not of logic. Across the affected classes the same parameter check is spelled several ways. `FraudDetectionData` and `PaymentAuthProvider` use `Checks`, `ProviderLambda` uses `bb.k_2.e`/`f`, and `PaymentProviderFactory` uses `app.runtime.Intrinsics.checkParameter`. I want all of them to use `kotlin.jvm.internal.Intrinsics`. The mapping is direct. `requireParam` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, and, in the data class, `Checks.areEqual` becomes `Intrinsics.areEqual`. The one case that needs thought is `ProviderLambda`, where `bb.k_2.e(app, "getApplication(...)")` guards a method return value, not a parameter. That one belongs on `checkNotNullExpressionValue`, so that the wording of the error still tells the two situations apart.

I considered keeping `Checks` as a thin facade that delegates to the standard helpers. That would avoid touching call sites. But it keeps an extra layer in every stack trace and leaves three or four names for one concept. Replacing the calls in place is mechanical and easy to review, so I'm doing that. I'm also not folding the checks into the casts or restructuring the switch. The job is a rename of the guard, nothing more.

Several details have to survive untouched. The message strings must stay byte-identical, including the receiver-style names such as "$this$NavHost", "$this$addCallback" and "$this$buildSerialDescriptor", and the "out" name used for the parcel. The position of each check relative to surrounding statements must stay too. In the back-callback branch the static `PaymentAuthWebViewActivity.Q` is read before the check. In the coordinator loop the null check must stay both before the loop and after each `coordinator = coordinator.wrappedBy`, or a null link would turn into an NPE inside `equals` rather than the check. One thing I can't assume is that `Checks` throws the same exception type with the same message format as `Intrinsics`. That needs a look, because any code or test matching on it would notice.

Beyond this file, every other caller of `runtime.Checks` needs the same treatment. Only once none remain can that class be deleted. Whether anything outside these classes still uses it needs a search. The `Intrinsics` import also has to be added where a file had none, as in `ProviderLambda`.

Tests should pin behaviour at the boundaries. For a few representative branches, such as the host, "it" and state cases, passing null should throw with the parameter name in the message, and a non-null value should produce the same result as before. For the coordinator walk, a chain that ends in a null `wrappedBy` before reaching the owner's inner coordinator should still fail the check. In `FraudDetectionData`, equality should still hold across equal ids and timestamp and fail when any one differs, and the constructor should reject a null guid, muid or sid.